Two comments in this activity's code misdescribe what it does. One says the scaled QR bitmap is replaced "two lines later", but the replacement comes further down, after the ImageView is sized. The other says both paper widths in the printer-connected handler call a "two-column layout", which nothing there shows. I want the comments to match the code so the next reader isn't misled.

In the QR code routine, `_draw_qr_code` writes the image. `mostCurrent._b` is loaded from the pictures folder and then scaled to 445 by 445 with `createScaledBitmap`. The comment above the scaling says this result is thrown away "two lines later" when the bitmap loaded into the ImageView replaces it, so the canvas ends up drawing the full-size file. The point of the comment still holds. But the next statements set `_imageview1`'s width, so the replacement is more than two lines away. A hard line count also goes stale whenever someone adds a line in between. I'll say "a few lines later" instead of giving a new exact number.

In `_printer_connected`, the comment before the `_vpulgadas` check says both paper widths call the same two-column layout. The 58mm branch calls `_impventassorteo_2p`. The name doesn't tell me what layout it prints, so "two-column" is a guess I don't want in the comment. I'll reduce it to "the same routine". I should still check the else branch to confirm it really calls the same routine before I leave that claim in.

Neither edit changes any statement, so behaviour stays the same. The only check needed is that the code still compiles.